The orders list screen still calls the settings helper through getter methods (the settings object, the editing-ordering switch), sets the stack-position flags on orders under their old names, and shows the copy toast through a plain function. Those APIs now use property-style access and an extension-style toast, so the screen has to be brought in line to keep building and behaving as before. Also, after a drag-to-reorder finishes, the dragged order stays held by the drag helper; it should be released along with the rest of the drag state.

The fragment reads SettingsHelper.getSettings() for the user id and darkstore name shown in the user-info label. It also asks SettingsHelper.isEditingOrderingAllowed() inside isLongPressDragEnabled. The helper now exposes settings and isEditingOrderingAllowed as properties, as the other call sites moving to SettingsHelper.settings and isUserPicker/isUserCourier suggest. The same goes for the stack markers: the view model already writes isStartStack, so the loop here that marks the first, last and middle orders of a stack must set isStartStack and isEndStack. That loop keeps its branching: index 0 first, then localStackListSize - 1, then everything else. The copy toast becomes textToPresent.showToastCentered(requireContext()), and resetting messageFlowToast to an empty string stays as it is.

The behavioural change is in the ItemTouchHelper callback. clearView already resets dragFrom and dragTo to -1 once a drag ends, but model keeps pointing at the last dragged order. Since the commit path skips a null order, a stale model could carry into the next gesture. I am clearing model in clearView next to the index reset, so every drag starts from a clean state. I am not doing it in the commit path, because the comment there says a null order leaves the drag state untouched. I still need to check where model is assigned, so that nothing reads it after clearView runs.

The other renames in the project (loggedAsAnonymous, OrderStatusModel.new_) probably do not touch this screen, but I'll build to confirm. A test should drag an order and release it, then check that dragFrom and dragTo are -1 and that model is null. It should also check that a stacked list still marks its first order as start and its last as end, and that the user-info label stays empty when either the id or the darkstore name is missing.